The flag block-entity renderers, including the Gagauzia one, are full of casts that add nothing. The FACING lookup goes through a raw `Property` cast and then casts the result back to `Direction`. The renderer registration casts to a raw `BlockEntityType`. Game time gets an explicit `(float)`, and `null` is cast to `Entity`. The raw casts cause unchecked warnings and hide type mismatches the compiler should catch. Two imports exist only to serve these casts. Please make the renderers read as ordinary typed code with no change in how the flags render, rotate or animate.

Today the renderer reads the block's facing by casting `FlagOfGagauziaBlock.FACING` to the raw `Property` type. That makes `m_61143_` lose its generic return type, so the result then has to be cast to `Direction`. Registration works the same way: it casts `FLAG_OF_GAGAUZIA.get()` to a raw `BlockEntityType` before passing it with `FlagOfGagauziaRenderer::new`. Elsewhere, the game time (a long) is cast to float before `partialTick` is added, and the model's `setupBlockEntityAnim` passes `(Entity) null` to `super.m_6973_`. None of these casts changes behaviour. They only hide what the compiler would check for us.

The fix is to drop the casts and let inference do its job, not to keep them and suppress the warnings. Without the raw `Property`, `m_61143_` returns the property's value type directly. That works only if `FACING` is declared with a `Direction` value type, which I expect but should check in the block class. Likewise, the registration compiles cleanly only if the registry object is typed as `BlockEntityType<FlagOfGagauziaBlockEntity>`, so that the constructor reference fits the provider's type parameter. If either is declared loosely, the real fix belongs there, not in another cast.

The float cast is safe to remove because long plus float already promotes the long to float. The animation age comes out bit-for-bit the same, and the comment about float losing exact steps past 16,777,216 still holds unchanged. Passing a bare `null` to `m_6973_` is fine as long as the superclass has a single method with that name and arity. If there were an overload, the call would become ambiguous, so I'll confirm that. After these edits nothing uses the `BlockEntityType` or `Property` imports, so both go. `Entity` is no longer needed for the null cast, but I'll leave that import in place. The rotation switch and its fall-through for UP and DOWN stay exactly as they are.

The same pattern appears in the Devon, grey/light-grey and Haiphong renderers, and probably in the other flag renderers too. I'll apply the identical cleanup across all of them so they stay consistent. As a check, each renderer should compile with no raw-type or unchecked warnings from these spots. In-game, a flag should still turn correctly for each horizontal facing and animate smoothly between ticks, just as it does now.